The level scenes are hard to read because of leftovers. The counters that track the loading bar's progress and the win state are named `k` and `l`, so you have to trace every use to learn what they mean. The background texture field is spelled `fondotex`, while the other texture fields are camel-cased. There is also a redundant cast in the error handler and a throwaway local in the text-centring helper.

I want this cleaned up in this level and kept consistent with the sibling levels, with no change to gameplay, timing or layout.

In this scene, `carga()` runs every frame and uses `k` as a small state machine. At 0 it starts the bar-shrink and head-move actions once and sets `k` to 1. At 1 it watches for the bar width reaching 1 or less, then queues the game-over sequence and bumps `k` past 1, so that sequence is never queued again. The other integer, `l`, is set to 3 by the like-button click handler, and that handler returns early if `l` is already 3, so a second tap during the fade-out cannot queue the win twice. Neither name tells the reader any of this. The comments have to explain the names instead of the names explaining the code.

The fix I want is purely naming. `k` becomes `fase`, because it really is a phase counter moving through 0, 1 and 2. `l` becomes `ganado`, because it only ever marks that the level has been won. I'm keeping the Spanish vocabulary the codebase already uses rather than switching to English, so the names sit naturally next to `barra`, `cabeza` and `fondo`. `fondotex` becomes `fondoTex` to match `barraTex`, `pausaTex` and the rest. The comments that mention `k` should be updated to the new name so they don't go stale. The values 0, 1 and 3 and the conditions they guard stay exactly as they are; I'm not turning them into an enum or booleans here. That would be a behavioural-looking refactor across several levels, while the goal is readability with zero risk.

Two small expression cleanups come along with this. In `myError`, the head position is computed as `cabeza.getX()*(float)900/w-30`. `getX()` returns a float, and evaluation runs left to right, so `cabeza.getX()*900` is already a float before the division by `w`. That makes the cast a no-op whatever type `w` has, and dropping it cannot change the result. In the text-centring helper, the `fontX` local is assigned and immediately returned, so returning the expression directly is equivalent.

The same `k`/`l` pattern, and the same centring helper, exist in the neighbouring levels. I'll apply identical names there so a reader moving between levels sees one vocabulary. In Level14 the rename also covers the comment that describes setting the win flag before `render` waits. Level14 additionally has a triple-r typo in `interruptorOffTex`, which I'll correct in every place it is declared and used. Since these are fields inside anonymous `Escena` subclasses, I need to make sure every read and write is renamed, including inside the nested click listeners and the `Actions.run` runnables; otherwise the compiler will catch it. I should also grep for any other level that still uses `k`/`l` or `fondotex` and probably bring it in line too.

Edge cases are about preserving semantics exactly. The `fase==1` guard together with `fase++` must still keep game over from firing repeatedly. The early return on `ganado == 3` must still keep the win from being queued twice. Renaming a field to a name that is already used in an enclosing class would silently shadow it, so I'll check that nothing called `fase` or `ganado` exists in these scopes already.

For verification, what matters is that nothing observable moves. After the bar has shrunk for its full duration, the game-over screen is reached exactly once. Tapping the like button twice triggers a single win. A misclick still repositions the head to the same x as before. Centred text starts at the same x, for example 300 for a 300-wide string in the 900-unit width.